The `toString()` method of `LoginInfo` uses a long, awkwardly named local buffer, `localStringBuffer`, which makes the method noisier than it needs to be. Give it a short, conventional name. Output must stay exactly the same, because callers may split the string on the separator.

`LoginInfo.toString()` builds a `StringBuffer` and appends twelve fields, from `memberId` through `bindMobile`, each followed by `this.separator` except the last, then returns the result. The only problem is the local's name. `localStringBuffer` only restates the type, and the one long append chain becomes harder to scan when it starts with that name. This fits the wider cleanup, which probably also replaces names like `text2`, `b`, `vip1` and `tmpInt` in the parsers and fragments.

I am renaming the local to `sb` and leaving everything else as it is. Field order, separators and the use of `StringBuffer` instead of `StringBuilder` all stay. Switching classes or splitting the chain would be a separate change, and this step should stay behaviour-neutral. The name is local, so nothing outside the method is affected. A test would build a `LoginInfo` with known values, including null fields, and check that `toString()` gives the same separator-joined string as before.